When the main activity is rebuilt by the system, the recovery check in onCreate never detects it, so the recovery handling and the "start_recover_splash" upload never run. Separately, after a successful WeChat login the third-party-login-in-progress state stays set. Both should behave correctly.

In onCreate, isPageRecover is set to false early, before EventBus registration and before the block that decides whether the page is being recovered and uploads "start_recover_splash". Because the reset comes first, any earlier value of the flag is gone by the time that block reads it. The recovery path probably depends on it, so the reset belongs after that block instead. That keeps the later 200 ms push handling and the rest of the lifecycle seeing false, as they do today. I would rather move the reset than drop it, since other code probably expects the flag to be false once onCreate has finished.

In the login event handler, a successful auth with a non-null code calls weixinLogin but leaves isStartThirdLogin true. I clear it right before that call. Other places that check the flag, such as resume handling, are worth a look. A test should cover a recreated activity reaching the recover upload, and isStartThirdLogin being false after a successful WeChat code.